The column setup in the protocol settings screen still types its start alignment with the short alias k0.d_2.a_2. Other screens are moving to the full Compose type names, and this screen should match them. Consistent, readable types make the column layout code easier to follow and check.

Right now the column in ProtocolSettingsScreen builds its measure policy by passing G.b_2.c as the vertical arrangement and k0.b_2.a_2.m as the horizontal alignment to G.n_2.a. The local holding that alignment is typed k0.d_2.a_2, and that name says little about what the value is. In the related screens (SettingsScreen, InfoScreenComposables, SettingsDialogKt and others) the same local is being retyped to androidx.compose.ui.BiasAlignment.Horizontal. That tells me the constant on k0.b_2.a_2 is a bias-based horizontal alignment, so I'll use that type here too.

Only the declared type changes. The value, the call to G.n_2.a, the 0 flags argument and the order of node setup all stay as they are, so behaviour should not change. I could widen the local to Alignment.Horizontal, as the Card parameter does. I'll keep the concrete BiasAlignment.Horizontal instead so this screen matches its siblings. What still needs a check is that the type of k0.b_2.a_2.m can be assigned to that type and that G.n_2.a accepts it. A compile check is enough for this; the layout itself should render exactly as before.